When the overfrequency/underfrequency power-reduction setting is sent, the start frequencies can arrive one hundredth too low. Entering 49.995 sends 4999 instead of the expected rounded value. The frequency fields should be rounded to hundredths so the device receives what the user typed.

In the command that LocalSetOverfrequency adds when the protocol's internal version is at least 500, the underfrequency and overfrequency start values are parsed as doubles, multiplied by 100, and then cast to int. The cast truncates toward zero. The existing comment says "49.995" gives 4999. Binary floating point is inexact, but 50.01 * 100 still lands exactly on 5001, so an exact two-decimal entry like that does not lose a hundredth. Wrapping each product in Math.round before the cast fixes it, and it is a smaller change than switching to BigDecimal.

Math.round on a double returns a long. The int cast stays in place to match the presenter's parameters, and that is harmless at these magnitudes. The slope field I leave alone: it still truncates, so "1.9" is sent as 1, and I update the comment to say exactly that.

A test should check these cases:
- 49.995 becomes 5000.
- An exact input such as 50.01 becomes 5001.
- A slope of 1.9 still becomes 1.